The gallery tests each set up Robolectric on their own, with a bare Application, and the welcome-page test builds WelComeActivity directly. That never goes through the real first-run path. I want these tests on the same shared test setup the other app tests use. The welcome test should reach the welcome screen the way a first-time user does, by launching the app, so it checks the real flow.

GalleryTest currently carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). In welcomePagesTurnOnePagePerSwipe it creates WelComeActivity with Robolectric.buildActivity(...).setup().get() and then flings the WelcomeGallery. That skips whatever the real app does on first start. It also runs under a plain Application rather than the app's own environment. Other tests such as PhoneAndUrlTest and AddressHistoryTest are being moved onto a shared AppTestCase base, and the new MenuMainActivityTest relies on that base for things like app, host(), mainLoggedIn() and mainLoggedOut(). So I make GalleryTest extend AppTestCase and drop the per-class runner and config.

In the welcome test I call launch() for a first run and then next(WelComeActivity.class). That way the screen is reached through the same start path a new user takes, instead of being built in isolation. I still need to confirm that next() returns the activity the launch actually started, and that a fresh test state really counts as a first run.

The Robolectric import stays because other code in the class may still use it, probably the ad-banner test. The assertion to keep is unchanged: one hard swipe left turns exactly one page after idling the main looper two seconds.